In the shopping search result screen, two names make the code hard to read. The method that reads the keyword source type from the launching intent is called `God()`, which says nothing about what it does. The parsed search response is held in a variable named `obj`. Both should get names that describe their purpose. The screen's behavior must not change.

`requestData()` calls `God()` right after `choice_view.setGoneXinpin()`, before reading `content`. `God()` checks whether the intent carries the `Tag_Key_Word_Type` extra and, if it does, reads it into `godType` with a fallback of 3. The doc comment already explains this, but the name does not, and an uppercase method name with no verb reads like a type. I will rename it `initGodType`, because it only initializes that one field. I am keeping the `godType` field name, since `recommendBean.god_type` depends on it and the comment says this call must run first. The rename is safe only if nothing else calls `God()`. It is private, so a search of this class should be enough.

In the response callback, `obj` holds the result of `JSONObject.parseObject(result)`. Calling it `response` makes the following `getJSONArray("data")` easier to read. I am leaving the null-list fallback as it is. These are pure renames, so no new test is needed. I only need to confirm that the file still compiles and that the search screen behaves as before.